The look-and-feel choice saved in preferences is restored by loading whatever class name is stored there. A stale, mistyped or unknown name produces a logged warning with a stack trace before the tool falls back to Plastic. The list of offered looks is built the same hand-rolled way. Restoring should only ever pick one of the looks the tool actually offers on this platform, and should quietly fall back to Plastic otherwise. Unsupported installed looks should simply not be offered, without noise in the log.

Today `getStoredLookConfiguration` reads the class name under `LOOK_KEY` and passes it to a private `instantiate` helper. The helper calls `Class.forName` and the no-arg constructor, and on any exception it logs a WARNING and returns null, which then falls back to `PlasticLookAndFeel`. `getSupportedLookAndFeelInstances` starts its list with Plastic. It then runs every `UIManager.getInstalledLookAndFeels()` entry through the same helper and keeps the ones where `isSupportedLookAndFeel()` is true. So the stored value can name any class at all, and every failure becomes log output.

I'd rather let Swing do the creating. For each installed entry I'll call `UIManager.createLookAndFeel(info.getName())` and skip the entry when it throws `UnsupportedLookAndFeelException`. For the stored value, I'll not load it directly. I'll start from a fresh `PlasticLookAndFeel` and walk the supported instances, taking the one whose class name equals the stored string. A null or unknown name then just matches nothing and the default stays. Plastic is first in the list, so a stored Plastic name still matches it. The loop doesn't break, so if two entries shared a class name the later one would win, which is harmless. With both callers rewritten, `instantiate` and the `Logger`/`Level` imports have no users left and can go.

It still needs a look whether `createLookAndFeel` by name reaches every look that was reachable by class name before. It also needs a look whether it throws anything other than the unsupported exception for an odd entry. Restoring now builds every installed look, which is probably acceptable since this happens rarely. A test should pin down a few cases: an unset key gives Plastic, an unknown class name gives Plastic, and the stored name of a supported installed look comes back as that class. It should also check that the supported list begins with Plastic.